The private helper that builds the HTTP client in Concentrator and Process has a name about accepting untrusted certificates rather than about its purpose. That misleads readers of the code. It should have a neutral name saying it creates the HTTP client, with behaviour unchanged.

Today both Concentrator and Process call a private helper named acceptsUntrustedCertsHttpClient from their setup path. That path catches KeyStoreException, NoSuchAlgorithmException and KeyManagementException, logs "cannot create HTTP client" at SEVERE, and ends up returning null. The helper's name describes a particular certificate-handling trait, not what callers actually need from it, which is a CloseableHttpClient. Anyone reading the call site gets an impression that probably does not match the builder-based body. I'll confirm that by reading the body before settling on the name.

I'll rename the helper to createHttpClient in both classes and update the single call site in each. The throws clause, the catch block and the null-on-failure return all stay as they are. The helper is private, so nothing outside either class should reference it, but a quick search for the old name is still worthwhile. The info log inside still says "Discarded acceptsUntrustedCertsHttpClient". I'm leaving that text alone here, though it now reads oddly. Since this is a pure rename, the check is that both classes compile and still return a usable client. The failure path should still log and return null.